InstalledActivity is hard to read. It calls setResult with a bare -1 where the named constant would be clearer. Its @Override carries a stray trailing comment. It assigns views through needless casts and temporary locals. This is a readability cleanup to match the tidying already going on in ScanNowActivity. Behaviour must stay exactly the same, including the RESULT_OK returned to the caller.

Today onBackPressed calls setResult(-1) and then finish(), and the iv_back click listener routes into onBackPressed. So both the toolbar icon and system back return -1. That value is Activity.RESULT_OK, so I'll write the constant. The caller starts this screen with request code 501 and probably checks for RESULT_OK in its onActivityResult, so the value itself must not change. The trailing comment on @Override adds nothing and goes.

In onCreate, the RecyclerView and back ImageView are fetched with explicit casts into locals named list and imageView, then copied into fields. With the generic findViewById the casts are redundant. I'll assign straight to this.recyclerView and this.backButton and call setLayoutManager and setOnClickListener on the fields. The adapter setup, the synchronous InstalledAppsLoader load and the listener body stay as they are. There's no logic change, so a test only needs to pin down that both back paths finish the activity with RESULT_OK.